In the offline database sync, when a line falls back to the cursor 43 loop that updates matching rows, the outcome of that update is ignored and sync always moves to the next line. A failed update goes unnoticed. Sync should stop and report instead of silently continuing.

Today the fallback path opens cursor 43 with A7ResPersonalRut, A8ResPersonalFecha and A9ResPredioId. It loops while the status is not 101, runs cursor 44 inside while saving and restoring the rut, then closes 43 and does an unconditional continue. The comment already says the result of the fallback update is not checked. Whatever Gx_err ends up holding is never looked at before the next line starts. So a failed update on this path is lost.

I plan to reset Gx_err to 0 at the top of each iteration. After closing cursor 43, I check whether it equals 1 and, if so, return success right away rather than continue. Resetting it every iteration means only the last row's outcome counts. I still need to confirm what success holds at that point and how Gx_err gets set to 1 in the cursor 44 block. If the cursor yields no rows, Gx_err is never reset inside the loop, so its value before the loop matters and needs checking. A test should make the fallback update fail and check that the method returns early. It should also check that a clean update still goes on to the next line.